The sticky contact section header decoration still casts the list adapter to the old ItemAdapter type and calls its section methods. The contact list now uses ContactListAdapter, so the header breaks. It should read the letter and label from the adapter the list really uses.

The decoration first checks that the adapter has items. It then takes the first visible position from the LinearLayoutManager and treats that layout position as the adapter position. Next it casts the adapter to ItemAdapter to get a section letter for that position, plus a section label. The fragment now builds a ContactListAdapter in getNewRecyclerAdapter, so that cast no longer matches. ContactListAdapter offers getSectionLabelAt(position) for the per-position value and getSortField for the label. I point both casts and calls at those methods and update the comment to say ContactListAdapter.

I leave the rest of the decoration's logic as it is. A null letter still leaves the views as the last draw set them, and the "!" check stays in place. Treating the layout position as the adapter position still assumes no offset. It is worth checking whether the adapter's header rows make getSectionLabelAt return null at position zero. A test should attach the decoration to a RecyclerView backed by ContactListAdapter, scroll it, and confirm the header letter follows getSectionLabelAt for the first visible row.